In the team meetings list adapter, the code that counts maps won per match is hard to follow because of its local names. The two win counters are called `AMProw` and `BMProw`, and the per-map result inside the loop is called `result_`. None of these names says what it holds. I'd like them renamed so the map-counting loop reads on its own: the counters should clearly be the number of maps won by team A and team B, and the loop variable should clearly be one map's result. Behaviour, including what gets passed to `setA_C_MAPS` and `setB_C_MAPS`, must stay exactly the same.

In `onBindViewHolder`, for each `MatchData`, the adapter builds a `result` map of `ResultMapsData` keyed by integer and then loops over its entries. For each entry it casts the value to a raw `Map` and stores it in `result_`. It reads the regular-time values `A_CT`, `A_T`, `B_CT` and `B_T` as floats truncated to int, with null when a value is absent. It then tries the four `_EXTRA_` values inside a try that swallows failures. From these it computes totals `T_A` and `T_B`, and it increments `AMProw` when `T_A > T_B` or `BMProw` when `T_A < T_B`. After the loop the counters go into `model.setA_C_MAPS` and `model.setB_C_MAPS`. All of this sits inside an outer try with an empty catch.

The need here is readability, not a fault in the logic. It is unclear what `AMProw` stands for. The trailing underscore in `result_` only separates it from the outer `result`, which makes the two easy to mix up. The comments already explain the intent ("Count maps won by each team", "A map goes to the team with more rounds"), so names that match those comments make the code say what they say.

I'll rename the counters to `mapsWonA` and `mapsWonB` and the loop variable to `mapResult`. The suffix letters match the A/B convention used by the keys and by the `setA_C_MAPS`/`setB_C_MAPS` setters, so the mapping stays obvious. I'm deliberately not renaming the uppercase locals like `A_CT` or `T_A`. They mirror the string keys they're read from, and renaming them would widen the change with nothing gained. I'm also not touching the raw `(Map)` cast, the `Map<Integer, Integer>` type that gets queried with string keys, or the empty catch blocks. Those would be behavioural or typing changes, and this task is strictly a rename.

Since the change is a pure rename, the edge cases are about not altering semantics. A tie still increments neither counter. A missing regular-time value still leaves that value out of the map's total. Failed extra-time parsing still leaves null the extra value that failed and every one after it. The counters keep their initial zero and are still declared before the outer try. If an exception fires mid-loop, the setters are skipped just as before. I need to make sure every occurrence of `result_` inside the loop is replaced, including the four extra-time reads, or the code won't compile. The outer `result` name must stay untouched.

Nothing else should need to change. The variables are local to the method, so no other file references them. I'll still search the project for `AMProw`, `BMProw` and `result_` in case a similar loop elsewhere would benefit from the same naming, but that would be separate work.

A test, if one exists or gets added around this adapter, should pin down the counting behaviour rather than the names. Take a match with one map where A has more rounds, one where B does, one tie, and one with missing regular-time values. It should assert the exact values passed to `setA_C_MAPS` and `setB_C_MAPS`. Running it before and after the rename should give identical results.